The in-app product list joins what the backend describes with what the Play store sells, but no test pins down how that join behaves. I want the rules fixed in a test. Only products both sides know about are offered. Each one carries the backend's description. The store's name is used when the backend gives no title. Otherwise a quiet regression could show unsellable or unnamed products.

The existing rules test only drives the view model, for example asserting that the product query ends in an Error result. The joining step in NetworkGetInAppProducts.mapProducts takes a map of backend ProductDto entries keyed by id and the store's ProductDetails list. It is probably a pure function. I can call it directly, without a backend or billing connection, and check the InAppProduct list it returns.

The case I want is a backend entry for "album" with a null title and the description "All tracks". The store list holds the existing album details and a second product, "single", that the backend does not describe. The expected result is a single InAppProduct for "album". Its name should be "Album", which is probably the title on the existing details fixture. It should carry the backend description, a null fourth field, and the same details object. ProductDetails has no public constructor, so I build the "single" one by reflection from its private String constructor with minimal product JSON. The import of NetworkGetInAppProducts also has to be added.